When a BaseFragment hosts the media picker inside an activity that also implements MediaPickerCallback, the cropped photo's path goes to the activity, and the fragment that asked for the photo never gets it. The fragment that requested the pick should receive the result first. The activity should get it only as a fallback.

Once cropping finishes, the picker delivers the path by checking the parent fragment, then the activity, then the parent as a BaseFragment. If the parent is a MediaPickerCallback, it wins. But if the parent is only a BaseFragment and the activity happens to implement MediaPickerCallback, the activity branch matches first, so the BaseFragment branch is unreachable in that setup. The requesting fragment's onPhotoCropped is silently skipped. The fix is to try the parent fragment in both of its forms before falling back to the activity. I'm only moving the activity check to the end, not folding BaseFragment into the callback interface, because that would touch other files. I'm also updating the class comment to say the parent may be a BaseFragment.

Edge cases are a picker with no parent fragment, which still reaches the activity, and a parent that is neither type, which falls through to the activity too. A test should host the picker in a BaseFragment under an activity implementing MediaPickerCallback. It should assert that only the fragment receives the path.